The test helper that answers dialogs in the WebBrow media tests has accumulated clutter. It imports ShadowAlertDialog, which the file may no longer use, while writing out ShadowDialog's fully qualified name inline. It also exposes a button parameter that probably no caller needs, since answers are always the positive button. The helper should only confirm dialogs, and the imports should match what the file uses.

Right now answerDialog idles the main looper and collects every shown AlertDialog through org.robolectric.shadows.ShadowDialog, spelled out in full. It keeps the last one that is showing and whose android.R.id.message text equals the given message, then clicks the button index passed in, defaulting to DialogInterface.BUTTON_POSITIVE. The ShadowAlertDialog import sits next to all this, and the file probably no longer uses it. The lookup goes through ShadowDialog anyway. The button parameter adds a choice that callers probably never make. I still need to check each caller in this file to confirm none passes a negative or neutral button, because removing the parameter would break that call.

I'll swap the ShadowAlertDialog import for ShadowDialog and use the short name. I'll drop the parameter and hard-code BUTTON_POSITIVE, and reword the doc comment to say the helper confirms the dialog. Matching on the message text still matters, because the signature warning can be open at the same moment. Taking the last matching dialog that is showing keeps the choice stable. The failure message "no dialog saying …" stays the same. No test behaviour should change, and the existing tests still passing is the check I need.